Restoring shop data from the cloud no longer works now that the local category, product and variant entities use camelCase property names (parentId, categoryId, purchasePrice, isSynced and so on) in place of the old snake_case ones. The restore step still builds those entities with the old names, so the project does not compile. Restore must build again and keep its current behaviour. Every downloaded field must land in the same place as before, with the same defaults for missing brand, description and timestamps, and restored rows must still be marked as synced.

Today PullAndRestoreShopData maps the pulled DTOs into CategoryEntity, ProductEntity and ProductVariantEntity using named arguments such as parent_id, gender_section, display_order, category_id, purchase_price, current_stock, created_at and is_synced. The entities now declare camelCase properties. The generated ProductDao_Impl binds categoryId, purchasePrice, minStockAlert, imageUri, isActive, createdAt, updatedAt and isSynced, and the variant queries filter on productId and sort on currentStock. None of the old named arguments resolve any more, so this file fails to build. The fix is to rename the entity-side arguments and leave the values alone.

I am not renaming the DTO fields. dto.parent_id, dto.purchase_price, dto.created_at and the rest probably mirror the keys in the remote payload. Changing them would mean adding serialization name mappings or changing the server contract, and that has nothing to do with the local schema rename. So the DTO side keeps snake_case and only the left-hand names change. That leaves a clear boundary in this mapper between wire names and local names.

The behaviour has to stay exactly as it is. brand falls back to "Generic" and description to an empty string. createdAt and updatedAt take the DTO value only when it is greater than 0, and otherwise use System.currentTimeMillis(). isSynced stays true so restored rows are not pushed back up. Variants are still inserted after products because each one references its product through productId. Nullable fields (parentId, categoryId, barcode, imageUri) pass through unchanged. I will also check whether other mappers or the sync push path still use snake_case entity names, because they would break the same way.

A test should restore a small payload and check the stored rows. Each DTO field should come through under its new property. A null brand should become "Generic" and a null description an empty string. A created_at or updated_at of 0 should be replaced by a current timestamp, while positive values are kept. Every restored product and variant should have isSynced set, and variants should attach to the right productId.